The activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` in `UpdatePersonActivity.initView`. The casts are redundant noise that the IDE flags as warnings, and they make view binding code longer to read and edit. The wanted outcome is that view lookups assign directly to their typed fields, with no behaviour change.

In `initView` each field (`llTitle`, `tvJump`, `etNickname`, `tvSex`, `tvRandom`, `etAddress`, `etBirthday`, `etConstellation`, `tvSubmit`) is filled by casting the `findViewById` result to the field's declared type. The casts exist because `findViewById` once returned plain `View`. With the generic `<T extends View> T findViewById` from the newer framework and support-library APIs, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is enough. I don't need a helper or a binding library, since that would be a far larger change than this cleanup calls for.

Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a type mismatch fails as it did before, and a missing id still yields null. The same cleanup applies to the other activities, such as `SignActivity`, `UpdatePwdActivity`, `SystemMsgActivity` and `SexActivity`. Any cast imports that become unused probably need removing. No new test is needed beyond checking that the project compiles and the screens still inflate.